The message that carries a passenger's referral (message 53) is named SessionSnapshot, which says nothing about what it holds. This misleads anyone who reads the rewards, wallet and coupon code. It should be named for what it is, a referral, everywhere it is used, with no change in behaviour.

In app.rewards, SessionSnapshot is the class for message 53. Its own doc says it is a referral the backend pushes: an id, the title of whoever referred, and a removed flag, with equality by id. Yet ReferralConsumer casts the pushed object to SessionSnapshot when it posts SHOW_REFERRAL_SUCCEEDED. ReferralRepository stores it as the values of its map, ReferralMapper returns lists of it, and CouponView casts the payload to it. The name does not fit any of these uses. I rename the class to Referral rather than add a wrapper or an alias, because the old name has no other meaning worth keeping.

The rename has to reach every reference together. That covers the imports and casts here, the MessageCodec registration, the RewardsRequest comment, the repository's handler and load signature, and the mapper's generics. Other users of the old name still need a search. The message id 53 and the fields stay as they are, so the wire format does not move. A test should pin that the codec still decodes 53 into the renamed class, and that a successful referral still posts SHOW_REFERRAL_SUCCEEDED with the same title.